In the chat screen's "group ended" banner, the local variables that build the highlighted group-name text are still called show_guysCount and mGuysCount_SpannableStringBuilder. These names look copied from unrelated "guys count" code and mislead readers about what the text is. Rename them to describe the group-end message. The banner's behaviour should not change at all.

When the group has ended, this block shows ly_group_end. It formats R.string.group_end_show_talk with the group's name and wraps the result in a SpannableStringBuilder. It colours the span from 0 to the length of the group name with R.color.textview_foucs and sets it on tv_group_end. The logic is fine, but the names show_guysCount and mGuysCount_SpannableStringBuilder say nothing about a group-end message. The "m" prefix also wrongly suggests a field, though it is a local. I'll rename them to groupEndText and groupEndSpan, which match the tv_group_end view they feed.

Both are locals used only inside this block, so nothing else in the file or project should need updating. I'm not touching the rest of the block. It calls EMGroupManager.getInstance().getGroup(toChatUsername) twice and assumes the name sits at the start of the formatted string; caching the group or computing the span offset is a separate change. No new test is needed. At most, a check that tv_group_end still shows the group name highlighted confirms nothing regressed.